In NewsApi, fetchSubscribedMediaList takes an int called "type", and its doc comment has to explain that it is really the page number. The name misleads callers and readers. The parameter should be named for what it is, with matching documentation and no change in behaviour.

At present fetchSubscribedMediaList(int type, ApiCallback callback) turns "type" into a string and sends it as the "page" query value on the MEDIA_FOLLOWING URL, under socialApiUrl. The comment "type is the page (1 = first)" is there only to make up for the bad name. I'm renaming the parameter to "page" and cutting the comment down to "page 1 is the first". That keeps the one fact that isn't obvious, that paging starts at 1 and not 0. The URL, the query key, the callback path and the fact that it goes through fetchMedia all stay the same. This belongs with the other naming cleanups in the request classes, such as feedId becoming query and jsObjRequest becoming request.

Renaming a Java parameter doesn't affect callers, since they pass it by position. Nothing else needs editing. I only have to make sure no other reference to "type" in the method body is missed. A test would only need to check that passing 1 still produces page=1 on the following-media URL. Behaviour doesn't change, so that test is a regression guard and not a new case.